The companion-object variable that tracks which editor tab is open is named IS_TAB, which reads like a boolean check or a constant rather than a mutable "current tab" value. It should get a clear name so the tab-restoring logic that depends on it is easier to read and maintain.

The companion object holds the constants TAB_SPIRAL, TAB_COLOR_SPLASH and TAB_BACKGROUND next to a mutable var IS_TAB. The all-caps name makes it look like one more constant, and the IS_ prefix suggests a boolean, yet clickTabBackground and clickTabEffect reassign it. clickTabEffect also assigns it from mode. BackgroundBitmapTarget reads it after an image load to decide whether to call clickTabBackground or clickTabEffect, so a misleading name there hides real state-dependent behaviour. I rename it to currentTab, in camelCase, which matches its role as mutable state and separates it from the TAB_* constants.

This is a pure rename. The values, the assignments and the branching in BackgroundBitmapTarget stay the same, so behaviour should not change. Every reference has to move together, including the Log.d call in BackgroundBitmapTarget, or the build breaks. Other files probably reference it too and still need a check. There is no new logic to test. A compile and a quick check that reloading the background still restores the correct tab should be enough.